The deck store screen is out of step with the rest of the game. It no longer fits the shared "not enough chips" callback, the gold-shop screen or the purchase-result dialog that the avatar shop and the menu now use. Its offline/online ownership test reads a mode flag that the "Play Offline" path does not set. The level lock on each pack compares the required level against an XP threshold rather than the player's level, so packs can appear unlocked too early. The deck store should build again, show owned and locked decks correctly in both login modes, and open the same screens as the avatar shop.

Right now DecksDialog implements a top-level NotEnoughChipsListener. It decides ownership with `dialog.game.playMode == GameContext.PlayMode.OFFLINE`: offline it reads `preferences.getBoolean(deckName, false)`, and online it checks `profile.decks.contains(deckName)`. This test appears in four builders. Three of them (country, elite, standard) list unowned decks, and the owned builder lists owned decks whatever their category. When the player lacks chips and picks gold, `onCashChosen` opens ShopRefresh. A purchase ends in PurchaseRewardDialog. The level gate in the pack row compares `Integer.parseInt(packlevel)` with `XpUtil.thresholdForLevel(game.profile.xp)`.

The mode check is the real behavioural problem. The offline entry point sets `game.loginMode = GameContext.LoginMode.OFFLINE` before it loads the profile and opens the lobby, and the menu's profile handling branches on `loginMode` too. As far as I can tell nothing on that path sets `playMode`. An offline player would therefore fall into the online branch and be checked against `profile.decks`, which probably doesn't hold what offline purchases wrote to preferences. I'll switch all four builders to `loginMode` with `LoginMode.OFFLINE` so the store uses the same flag that login sets. The other choice is to keep `playMode` and mirror it wherever `loginMode` is assigned. That leaves two flags that can disagree, and the rest of the code already treats `loginMode` as the source of truth.

The level gate has a similar mix-up. Judging by its name, `thresholdForLevel` returns an XP amount, and pack unlock levels are small integers. Comparing the two means `packlevel > ii` is almost never true for a player with any XP, so the LockedLevelImage rarely shows. I want the player's rank index here, so the comparison is level against level. The comment should then say "player's level" instead of "threshold". The strict greater-than stays: a pack whose level equals the player's rank is buyable. `parseInt` still throws on a non-integer `packlevel`, and I'm not changing that.

The rest is alignment with names that other screens already use. AvatarShopPanel implements `NotEnoughChipsDialog.NotEnoughChipsListener`, opens StoreScreen3 for the gold choice and shows ResultDialog3 after a purchase. The deck store should implement the same nested interface and open those same classes with the same arguments as before: `false` for StoreScreen3, and the sprite list plus "You Have Bought … pack" message for ResultDialog3. The chip branch still opens ShopScreen. The purchase sprite still comes from `createSprite(packName + "_back")`, which returns null for an unknown region. I'm leaving that as it is.

Edge cases: an offline player who owns a deck in preferences should see it under owned and not under its category tab. An online player should see the reverse split driven by `profile.decks`. The owned tab ignores category on purpose, so an owned elite deck still gets its deck image through the unlocked flag. At zero XP the rank index is probably the lowest rank, so every pack with a higher level should render locked with no price or buy button. I still need to check what `rankIndex` returns at the top of the scale and whether its numbering matches the "level" values in decks.json. If it's off by one, packs lock one level late.

For tests, the headless context makes it practical to build the dialog without a device. One test sets `loginMode` to OFFLINE, marks a deck true in the in-memory preferences, and checks that it appears among owned decks and is absent from its category tab. A second does the same online through `profile.decks`. A third sets a low XP and confirms that a pack whose level is above `rankIndex(xp)` gets the lock image and no buy button, while a pack at exactly that level gets a price and buy button.